Intent extra keys in the activities are typed as raw string literals at every call site, such as "item_id_value", "activity_type", "user_id_value" and "objcet_type". The sender and the receiving activity must spell each key exactly the same way, yet nothing checks this. A single typo quietly yields a null extra or a default value. The service detail screen, the task screens and the manuscript screen should refer to shared, named key definitions, so that a key is spelled once and renames or lookups are easy. Runtime behaviour must stay exactly as it is.

Today ServiceInfoActivity reads the service id from its launching intent with getStringExtra("item_id_value") in two places: when it builds the GetServiceDetails request and when it builds the PostService request. It also builds outgoing intents with literal keys. It sends "activity_type" 23 to ServiceTransactionManagementListActivity and "witkey_id_value" plus "activity_type" 12 to DetailsActivity. For AllCommentActivity it sends "objcet_type", "user_id_value" and "comment_type", each set to 1 except the id. ReviewTaskInfoActivity, TaskInfoActivity and WitkeyManuscriptActivity have the same pattern. They repeat "item_id_value", "id_value", "task_id_value", "employer_id_value", "tasktype_value" and "childtype_value" by hand.

The trouble is that each key is a contract between two classes, and the compiler can't see it. If one side misspells a key, the lookup just returns null or the default. In WitkeyManuscriptActivity that means a NullPointerException on getStringExtra(...).equals(...). I want one nested holder, Constants.IntentExtra, in com.galvolia.utils. Every call site then names a constant, and a typo becomes a compile error. I'm choosing plain string constants over per-activity static intent builders. It is a mechanical, low-risk swap that keeps every putExtra and getStringExtra call where it is. Builders would change how each screen is started, which is a bigger change than this needs.

The values of the constants must match the old literals character for character, or existing senders and receivers stop talking. That includes "objcet_type". It looks like a misspelling, but AllCommentActivity probably reads that exact string, so OBJCET_TYPE keeps it. Fixing the spelling would mean changing both ends at once, and that is a separate decision. The same applies to the comment explaining that the service id travels under "user_id_value". The key's meaning is odd, but I only replace the literal with USER_ID_VALUE and keep the comment. The integer values (23, 12, 13, 6, 1) and the request parameter names ("ServeId", "TaskId", "UserId") are not intent keys, so they stay untouched.

Each touched file needs the Constants import. The receiving sides also need migrating: DetailsActivity, AllCommentActivity, TurnaroundActivity, DescriptionActivity, PublishTaskInfoActivity, ChangePasswordActivity and the transaction management list. They probably still use literals. Until they are converted, behaviour holds because the strings are equal, but I should grep for every remaining quoted key so no sender and receiver pair is left half-done.

A test should pin each IntentExtra constant to its historical string value, especially the odd ones like "objcet_type" and "user_id_value", so a later "cleanup" can't silently break the pairing. An instrumented check could also launch ServiceInfoActivity with ITEM_ID_VALUE set and confirm the ServeId sent in the request matches. Tapping the comment link should produce an intent whose extras carry the same keys and values as before.